The track/playlist list adapter still inflates its cell layouts through an unclear one-letter helper, i.h, from the a0 package. Its comments also point readers at methods called l(), m() and c(), names that mean nothing to anyone reading the adapter. Sibling adapters are being moved onto the platform's standard inflation call, and this one should match them. Inflation should go through the standard Android API, the comments should name the real RecyclerView callbacks, and the stray spacing in the findViewById calls should be cleaned up. Visible behaviour must not change.

Today onCreateViewHolder in TrackPlaylistAdapter gets its item view from i.h(parent, layoutId, parent, false). It uses R.layout.horizontal_track_cell for viewType 0 (tracks). In the default branch it uses R.layout.playlist_cell when showIndicator is false. Each branch then walks a chain of findViewById lookups. It advances missingId before each lookup so the thrown exception names the first absent view. It finally builds a binding, kb_2 or SongCardBinding, from the root cast to LinearLayoutCompat or CardView. What i.h does is unclear from its name. The argument order (a parent, a layout id, a parent again, false) suggests it probably wraps standard inflation. That dependency on a0.i is the only reason the import exists.

The need is readability and consistency rather than a functional bug. The same cleanup is happening in SectionItemsAdapter, TrackListAdapter and DownloadAdapter. Those replace ViewInflater.inflate, a0.i.h and LayoutInflation.inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I want this adapter to read the same way. That way a reader of any list adapter in the project sees one familiar inflation idiom instead of a different opaque helper per file.

I am choosing the direct platform call over keeping a shared wrapper. A wrapper with a readable name would still be one more indirection to chase. The parent-context, parent-as-root, attachToRoot-false form is the standard RecyclerView idiom. Passing parent as root with attachToRoot false matters. It gives the inflated root the parent's layout params without attaching it, which RecyclerView requires because it adds the view itself. I keep that exact argument shape. The casts of the root to LinearLayoutCompat and CardView stay as they are, since the layouts are untouched.

The comments need the same treatment. The class doc says the casts "in l()" fail when viewType and the item type disagree. The constructor comment says m(), l() and c() test 0 for tracks. Another comment says l() shows the alternate title fields. Others say the kb_2 fields are read back in l() and that l() separates PlaylistHeadHolder from PlaylistCellHolder with instanceof. These should name onBindViewHolder, onCreateViewHolder and getItemCount, matching the methods the adapter actually overrides. I only rename the references. The explanations themselves stay, including the note about viewType values other than 0 or 1 and the c/d/e/f/g field mapping. I also normalise findViewById( R.id.x) to findViewById(R.id.x) throughout. This is purely cosmetic.

Once the a0.i import goes away, I need to confirm android.view.LayoutInflater is imported in this file. TrackListAdapter and DownloadAdapter each need a new import line for it, while this file's import block may already carry it. I have to check rather than assume. I also want a project-wide search for remaining users of a0.i.h. If nothing else calls it, it may be removable later, but other files still need a look before deciding that. I am not changing the viewType routing, the image options, or useEnglish handling.

For tests, I would pin down that onCreateViewHolder with viewType 0 returns an AlbumHolder2. With a playlist viewType and showIndicator false, it should return a holder built on the CardView root. Both roots should carry layout params produced from the parent and have no parent of their own after creation. A test layout missing, say, textView2 should still raise the NullPointerException naming that id, proving the lookup chain is intact. A bind pass over a small list of Episode items then guards against regressions in the binding casts.